The order list screens carry many explicit casts that the compiler and lint flag as redundant. They appear on view lookups, on the list inside the pull-to-refresh widget, on region children and on app-level info lookups. The noise hides real warnings and makes the binding code harder to read. Please remove these redundant casts from the order request list screen and its sibling list screens. Behaviour must stay exactly the same: the same views get the same text, tags and listeners, and the app must still build cleanly against the current SDK.

Today `OrderReqListActivity` casts almost every lookup. `mTxtViewHint`, `mTxtViewToCity` and `mTxtViewFromCity` are cast to `TextView`, and `mPullRefreshListView` is cast to `PullToRefreshListView`. In `getView`, the sender name, price, weight and car info views are each cast before they are assigned to `final TextView` locals. Elsewhere the code casts `mPullRefreshListView.f()` to `ListView` before `setSelectionFromTop`, casts each child from `provinceInfo.getChilds()` to `RegionInfo`, and casts the result of `mApp.getInfo(CarOwnerInfo.class)` to `CarOwnerInfo`.

These casts look redundant because the lookups already return the right type. `findViewById` is generic on the SDK we compile against, so the assignment target drives the inferred type. Other screens already call `mPullRefreshListView.f()` and assign the result straight to a `ListView`, so `f()` returns a `ListView`. For `getChilds()` and `getInfo` I am relying on the IDE's redundancy hints. I still need to check that `getChilds()` returns a list typed to `RegionInfo` and that `getInfo` returns the class it is given, because if either is raw the cast is not redundant.

The cleanup has to follow one rule. A cast can go when the result is assigned to a typed variable or field, because inference picks up the target. It can also go when the result is only used through `View` methods, such as `setOnClickListener` or `setTag` on `txtViewGrabOrder`. It must stay when `setText` is called directly on a chained `findViewById`, as with `txtViewSettleWay` and `txtViewNotes`. With no assignment target, `T` infers to `View`, which has no `setText`, so dropping those casts would break the build. I am leaving them alone rather than introducing locals just to remove a cast.

I considered a broader approach, such as suppressing the lint check or moving to view binding. Suppression hides the noise without reducing it. View binding is a much larger rewrite of layouts and adapters that this task does not need. Removing the casts in place keeps every call site recognisable and changes no runtime logic.

There is one subtle difference. Where the result is assigned, the compiler still inserts a checked cast, so a layout id pointing at the wrong widget type still fails at the same place. Where only `View` methods are called, there is no cast at all. If `txtViewGrabOrder` stopped being a `TextView`, it would now keep working instead of throwing. That is harmless.

The same pattern exists in `PushedOrderListActivity`, `HistoryOrderListActivity` and `GoodsOrderListActivity`. Those files need the same treatment, including the `getItem` result in the history list and the `Serializable` cast in `GoodsOrderListActivity`. That cast only goes if `putExtra` still resolves to the `Serializable` overload once the cast is removed. There is no new behaviour to test. What must hold is that the project compiles and that the redundant-cast warnings disappear without new ones appearing. A quick run through each list screen should confirm that rows still bind sender, price, weight and notes, that "grab order" still reaches the tagged item, and that refreshing page 1 still scrolls back to the top.